The compare classes still cast the result of getOriginalObject() to ModelObject in equals, hashCode, toString and debug logging, even though the call probably already returns ModelObject. These redundant casts clutter the code and trigger compiler warnings. They should be cleaned out so the classes read consistently.

In CPUResourcePoolCompare, equals already assigns thisOrig from getOriginalObject() with no cast, but thatOrig still gets an explicit (ModelObject) cast. The similarObject debug message casts both sides before calling getGuid(). That mixed style only compiles if the accessor on ICompare already has a ModelObject return type, or at least one that is a subtype of it. Assuming so, the casts do nothing at runtime and just add noise. I drop them and leave the surrounding try/catch blocks as they are. Behaviour stays the same: a null original object still throws inside the try and is caught, as it was before.

The same pattern appears across many sibling compare classes, including BusinessServiceCompare, StorageExtentCompare, MemoryCompare and others. I clean them in the same pass rather than piecemeal. No new test is needed beyond checking that it compiles. Existing equals and hashCode checks based on guid should keep passing.